The service-binding flag in the main activity's fragment is called `isBounded`, which is ungrammatical and misleading. `onStop` also compares it with `== true`. Rename the flag to read naturally and simplify the check so the binding logic is easier to read, with no change in behavior.

The fragment keeps a boolean, `isBounded`, that `onServiceConnected` sets to true and `onServiceDisconnected` and `onStop` set back to false. `onStop` unbinds `mConnection` only when the flag is set, and it tests the flag with `== true`. The logic is fine. The problem is naming: "bounded" means limited, not attached to a service, so a reader has to stop and work out the intent. The redundant comparison adds noise too. I'll rename the field to `isBound` everywhere it is read or written, and in the comment above the check in `onStop`, so the explanation matches. I'll test the flag directly.

This is a pure rename inside one private field, so nothing outside the fragment should depend on it. A quick project search for the old name is still worth doing. Behavior should not change. Any test would just check that `onStop` calls `unbindService` only after `onServiceConnected` has run, and does not call it again on a second stop.